The DAO classes for chapter signs (bookmarks and notes), note comments, notes and read records are built on a project-local base class and property type in the daocore package. greenDAO already provides both of these. Keeping the local versions means maintaining a second, parallel DAO layer, and these classes no longer line up with the rest of the greenDAO stack they are wired into: DaoConfig, Database and DatabaseStatement. I want these DAOs to extend greenDAO's own base class and expose greenDAO's property type. Table names, column mappings and queries that reference the Properties fields must keep working unchanged.

Chapter_SignDao currently extends daocore.AbstractEntityDao<Chapter_Sign, Long>. Its Properties class declares ten daocore.EntityProperty constants, ordinals 0 through 9, from Id mapped to "_id" through ClientTime mapped to CLIENT_TIME. The class already takes a greenDAO DaoConfig in its constructor and already imports greenDAO's Database and DatabaseStatement. So the local daocore types are the only non-greenDAO layer left in it. Probably they were a thin copy or wrapper of greenDAO's AbstractDao and Property, which would make them redundant.

The fix is to import org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property, change the superclass, and retype each Properties constant. The constructor arguments stay identical: ordinal, Java type, property name, primary-key flag, column name. Every index and column name must stay exactly as it is, because the ordinals drive cursor reads and statement binds. I could instead keep daocore and make it extend greenDAO internally, but that keeps a layer with no purpose. A direct swap is simpler, and it is the same mechanical edit being made in Chapter_Sign_CommentDao, NoteDao and ReadRecord_BookDao.

One thing still needs checking. AbstractEntityDao may declare abstract methods or signatures that differ from AbstractDao's, for example readKey, readEntity, bindValues, updateKeyAfterInsert, getKey, hasKey or isEntityUpdateable. The overrides further down the class have to compile against AbstractDao's contract. The same applies to anything in DaoSession or DaoMaster that stores these DAOs through the daocore type. Any caller that passes Properties.X into a query builder expecting EntityProperty also has to move to Property. Once nothing references the daocore package, it can probably be removed.

For tests, I want a round trip per DAO. Insert a Chapter_Sign with every field set, including the byte state and the long note id. Load it back by key and assert each field matches, which proves the ordinals and column names are intact. A query using a where condition on a Properties constant such as BookId or ChapterId should return the expected rows. Insert-then-update should leave the generated _id key assigned and stable.